The storage-permission request screen and the overlay-permission prompt need their text resources available through the shared TextIds holder. Today TextIds lacks entries for these strings, so those screens cannot build their messages, titles and button labels from it and will not compile or show proper text.

TextIds is an abstract holder of public static int fields, each mapped to a com.lorvonix.mirror2.R.string resource. It ends with the theme dialog entries (dialogMessage, dialogPositive, dialogNegative). StoragePermissionRequestActivity already calls getString(TextIds.storageRationaleFormat) and formats it with theme.appName(), so that field has to exist here. The screen probably also needs its title, details text and grant and open-settings labels, and the overlay prompt needs its message and the app name. I'll add one field per string after the dialog entries, in the same style as the existing ones, so callers keep a single indirection point rather than reaching into R directly.

The R.string names this maps to (app_name, overlay_permission_message, storage_rationale_format, storage_request_details, storage_request_title, permission_grant, storage_settings_details, storage_settings_title, permission_open_settings) still need checking against the resource files, because a missing one fails the build. A test should check that each field resolves to a non-empty string, and that storageRationaleFormat formats cleanly when given one argument.